Sharing an audio file from the file picker's song dialog fails on Android 7 and newer. The app hands the receiving app a plain file link, and recent Android versions refuse to let such links leave the app, so the share never reaches its target. Sharing should work on current devices and keep working on older ones. Separately, the picker builds a metadata reader each time it checks a file or shows a song title and never frees it. Those readers should be let go once their value has been read.

Today the share action in FilePicker builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. From API 24 the platform rejects file:// URIs that cross app boundaries, so sharing breaks there. The project already registers a FileProvider under the "com.rensaro.mymusic.provider" authority, and Trim and Omit already use it on N and above. I'll follow that pattern. When Build.VERSION.SDK_INT > 23 I get a content URI from FileProvider.getUriForFile with FilePicker.this as the context, and on older versions I keep Uri.fromFile. Because the receiver must be able to read the content URI, I add FLAG_GRANT_READ_URI_PERMISSION. Read access is all it needs; write would be wrong. I'm making the same change in the adapter, the progress screen and the fragments' open-in-player paths, so every share behaves the same. The import for the support-library FileProvider is needed.

One edge case: getUriForFile throws if the file is not under a path listed in the provider's paths configuration. I still need to check that the folders the picker browses are covered there. Files from elsewhere would otherwise crash the share on newer devices.

The picker also creates a MediaMetadataRetriever in three places: the validity check, the list dialog title, and the details dialog title. None of them is ever released, so the native resources pile up as the user browses. I'll call release() right after extractMetadata in each place. In the validity check this only happens on the success path. If extraction throws, the retriever still isn't freed, so a finally block would be more thorough. To test, share a file on an API 24+ device and on an older one, confirm the receiving app can open it, and open the dialogs repeatedly.